Strip the Chinese Javadoc comments from the favorites-sync helper class SyncUtils: the class-level note and the one on SyncItemComparator. They duplicate what the names already say and can drift out of date. Behaviour must stay exactly as it is.

SyncUtils carries a class-level Javadoc calling it a small helper for favorites sync. SyncItemComparator has a Javadoc saying it orders items by the time they were added: oldest first when ascending is true, newest first otherwise. The class name already signals its sync role, and the comparator's `ascending` field makes the direction clear. So I'm dropping both block comments. The inline comment about rotating folder icon numbers between ICON_FIRST and ICON_LAST stays. It records a non-obvious link to NewWordDao's iconNo that the names alone don't convey.

This is documentation only. The comparator's logic, the fields, and the SharedPreferences code that writes KEY_DEFAULT_FOLDERS as false stay untouched, so no behaviour changes. No new test is needed. The existing build and any comparator ordering tests should pass as before. I'll check that nothing generates docs from these comments before removing them.